The Kp forecast type that ForecastCache uses is named three different ways across the aurora code and is defined nowhere, so the cache cannot compile. ForecastCache should build against a single real forecast type so the Kp forecast can be cached and re-stamped when served.

Today ForecastCache imports app.setup.KpPrediction, and NoaaClient imports forecast.KpPrediction. Neither type exists. CombinedAuroraForecastData refers to it as app.setup.KPrediction. stampSlots rebuilds the forecast with now() as its fetch time and reads it.kValues. The single definition that now exists, app.setup.KPrediction, calls that field values instead. So the cache fails on the import and on the field name.

I can either rename KpPrediction at every use site or alias the import. I'll alias it to KpPrediction, which keeps the rest of the file untouched, and change kValues to values in stampSlots. NoaaClient needs the same alias. It also calls d and e on Instants, where minus and plus are meant; those calls need fixing too. stampSlots should keep passing date through unchanged even when it is null. A test should check that a stamped forecast gets a fresh fetchedAt while date, values and slots stay the same, and that a null input stays null.